The LinkId property's fromNode factory, like many element factories in the mail engine, takes a node typed as the opaque class b and reads it with e() and f(0). That is hard to read and maintain. It should take a properly named kXML2 DOM element, with the same behaviour.

Right now LinkIdProperty.fromNode takes an org.b.b.b node. If aNode.e() is greater than zero, it casts aNode.f(0) to String and wraps it. Otherwise it wraps an empty string, so it never returns null. The names b, e and f are unclear, but they play the role of a kXML2 kdom Element, its child count and its child at an index. I'll switch the import and parameter type to org.kxml2.kdom.Element and use getChildCount() and getChild(0). The condition stays "greater than zero" and the empty-string fallback stays. The javadoc still mentions aNode.e(), and it should probably say getChildCount() instead.

This has to happen at the same time as the sibling element classes, such as ToElement, DisplayNameElement and the integer, date and binary elements. The callers that pass nodes also need to be updated; I still need to check those so the build compiles. A test should pin two things down: a node with one text child gives that text, and a childless node gives an empty-string LinkIdProperty, not null.